SplashActivity, the base class many screens extend, carries small bits of noise. One place spells out a fully qualified WindowManager name where a short reference reads the same. Two status-bar helpers copy the Activity's window into a local that only shadows it. The wanted outcome is cleaner code with no behaviour change, matching the same tidy-up across other screens.

In onCreate, SplashActivity adds FLAG_SECURE to the window when AppApplication.isScreenCaptureAllowed() returns false, and the call sits inside a try/catch that swallows any exception. That one spot writes android.view.WindowManager.LayoutParams in full. The status-bar helpers already use the short WindowManager.LayoutParams, so the short name probably resolves through an import; I still need to confirm that before shortening it. setStatusBarColor (Lollipop and up) and setLightStatusBar (M and up) each start with `val window = window`. That line copies the Activity's window property into a local of the same name, which only shadows it and adds nothing.

I am removing the shadowing locals rather than renaming them, because the property already gives the same object. Each helper reads window a few times, but it returns the same Window each time, so the flag writes and decorView reads do not change. The SDK guards and the exception swallowing stay exactly as they are. There is no new behaviour to test. A build proves the import resolves, and a quick run can confirm that the status-bar colour, light icons and FLAG_SECURE still apply as before.